The fallback that keeps the cleaner's persistent notification alive does not work as intended. When the foreground service cannot be started, CleanerService is meant to hand off to a periodic background job that tries again later. Today it builds that job through unclear internal calls that do not name the worker class, and every retry queues a new job instead of keeping the existing one. The notification manager is also fetched by a decoded string name. I want the fallback scheduled once as a proper periodic job, and startup to bring the notification up through one clear entry point.

Right now updateServiceState in CleanerService's companion either stops the service and cancels notification 8001, or it tries to start the service. If starting fails, it falls back to WorkManager. That fallback builds its request with androidx.work.v_2.a_2(TimeUnit.MINUTES) and then writes unnamed fields (b.e, b.j, c) to attach input data, constraints and a tag. The request never names a worker class, so I cannot tell what actually runs. It is then passed to enqueue with a decoded name. A plain enqueue adds another periodic job every time the fallback fires. The notification manager is looked up with getSystemService on a decoded string and then cast.

I plan to build a PeriodicWorkRequest.Builder for ReplaceForegroundServiceWorker with a 15‑minute interval, which is the WorkManager minimum. I will set the input data, constraints and tag through the public setters and submit it with enqueueUniquePeriodicWork using ExistingPeriodicWorkPolicy.KEEP. That way repeated calls leave a single scheduled job. KEEP fits better than replacing the job: the fallback may fire often, and replacing would keep restarting the 15‑minute timer. I will switch the notification manager lookup to getSystemService(NotificationManager::class.java), the same typed lookup the other notifier classes are moving to. I will also name the companion ServiceController, expose it through a helper field for Java callers, and add init() as the startup entry that simply calls updateServiceState.

WorkScheduler.manager now resolves through WorkManager.getInstance. WorkRegistry initializes WorkManager manually, so it has to run before this path is reached. Whether the app's startup does that still needs a look. The worker class has to exist and be able to read the input data. A test should check three things: two fallback calls leave exactly one enqueued unique work with the expected tag, the request's worker class and interval are correct, and disabling the notification still cancels id 8001.